The boolean field in VideoPlayerActivity that records whether the first prepare after a resume has been handled is misspelled "Compete" instead of "Complete". The name should be spelled correctly so the field reads clearly and is easy to search for.

In VideoPlayerActivity, onResume clears mIsVideoInitCompete and calls restoreVideo. onPrepared checks the flag and, on the first prepare after a resume, sets it and calls restoreVideo again. The logic is fine. The only problem is the typo, which makes the intent harder to read and makes a search for "Complete" miss the field. I'll rename it to mIsVideoInitComplete at the declaration, in onResume and in onPrepared. The comments already describe the flag's behaviour, so they stay as they are.

This is a pure rename and behaviour must not change. The field is private, so the compiler will catch any reference I miss in this class. It's probably still worth grepping the project for the old spelling in case it appears in notes, log strings or reflection-based tests. A test, if one exists, only needs to keep confirming that restoreVideo runs on the first onPrepared after each onResume and not on later prepares.